The transaction list adapter carries leftover code that does nothing. Its constructor builds a Calendar and a SimpleDateFormat and then discards them. The view holder looks up an arrow ImageView that is never used. Imports exist only to support these. This dead code misleads readers and adds warnings. It should be removed without changing what the list shows or how rows behave.

In TransactionAdapter, the constructor creates a Calendar instance and a SimpleDateFormat with the pattern "dd MMM, yyyy hh:mm" in Locale.ENGLISH. Neither is assigned to a field or used, and the constructor keeps only the list reference. The view holder also calls findViewById for R.id.arrow into a local ImageView that goes nowhere. These are the only reasons the file imports ImageView, SimpleDateFormat, Calendar and Locale. I'll delete the locals, the lookup and those four imports. I'll keep List and the other imports, and I'll leave the constructor's signature alone so callers that pass the activity and filter still compile. The existing comment already says those arguments aren't stored.

I could instead start using the formatter to format dates, but that would change what the rows display, and this is meant to be a cleanup. Dropping the arrow lookup doesn't touch the layout; the view stays inflated. VehicleAdapter has the same pattern, so it gets the same treatment. There's nothing new to test. The main check is that rows still bind transaction ID, date and payment method, and that the container's click behaviour is unchanged.